Tokens returned by a tagger's iterator do not keep their own values. If a caller holds an earlier Token and keeps iterating, that Token reports the begin index, end index, gloss and tag of the latest position instead of its own. Each Token should keep reporting the annotation it was returned for, so callers can collect or compare tokens safely.

The anonymous Token built in next() reads beginIndex, endIndex, gloss and tag through the iterator's mutable pivot field. Every accessor looks up pivot at call time, not at creation time. Once next() runs again, all earlier Tokens follow the iterator forward, and the existing comment even describes this. Storing tokens in a list or looking back at the previous token therefore gives wrong results.

I'll copy pivot into a final local right after the increment and have the accessors index with that captured value. That is the smallest fix, and it keeps the lazy view over the arrays instead of copying the four values into fields. I'll update the comment to match. hasNext is unaffected. A test should fetch two tokens in a row and then check that the first one still returns its own indices, gloss and tag.